The photo-movie presenter used by the music album screen has a public API of single-letter names. There is c and m for setup, n and f for transitions, k for filters, l for music, j for saving and i after a failed save. Its save callback type and methods are named e_2, a and b. Nobody can read the activity and tell what each call does without opening the presenter. I want the presenter and its save callback to use descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

Right now the activity creates a PhotoMoviePresenter if there is none and hands itself over with c(this). It then passes the image paths read from the "ImgPathList" extra to m. Selecting a transition calls n with the bean's type, and the initial selection does the same. Selecting a filter calls k with the FilterItem. Picking music calls l(musicUri) in doBackground. Then accept re-applies the current transition with n(f()) and dismisses the dialog. Saving calls j with an anonymous PhotoMoviePresenter.e_2, which implements onStart, a(percent) and b(isSucc, savePath). On the failure branch, b calls i() before showing the save_def toast.

The only problem is readability. Every one of these calls depends on the presenter's internals to be understood. The n(f()) line in the music callback is the worst case, because it reads as noise. Before I choose each name I will read the matching presenter method body, so the name says what the method really does. From the call sites I expect c to attach the view and m to load the photos. I expect n and f to set and get the transition, k to set the filter and l to set the music. I expect j to save the video and i to resume playback. The callback methods a and b should be progress and finish. I still need to confirm each of these in the presenter.

I could leave the presenter alone and add comments at each call site. I could also wrap it in a thin facade with readable methods. Comments do nothing for the next caller and drift out of date. A facade adds a second vocabulary on top of the first. Renaming the methods and the callback interface at their declaration gives one set of names everywhere. The change stays purely mechanical: signatures, argument types and call order remain identical.

The callback interface needs care. The activity implements e_2's methods in an anonymous class with @Override. So the interface rename and its method renames have to land together with this file, or the build fails. That is actually useful, because the compiler will flag any implementation I miss. onStart is already readable and keeps its name. The rest of the activity logic stays as it is: the isDestroyed guard in accept, re-enabling ivMusicSave on both outcomes, and the AlbumUpdater call on success.

Anything else in the project that calls these presenter methods or implements the save callback must be updated too, so I will search for every usage before finishing. If the presenter has private helpers with similar letter names, I will leave them unless they are part of this public surface, so the change stays focused.

Since nothing should change in behaviour, the main check is a clean compile plus a short manual pass on the screen. That pass should cover four things. First, images load on entry. Second, tapping transitions and filters updates the preview. Third, choosing music keeps the previously selected transition applied afterwards. Fourth, saving shows the start dialog, updates the percentage and then reports the result. On a forced save failure the preview should carry on as it did before, and the save button should become enabled again. If there are unit tests around the presenter, they should be updated to the new names and still pass unchanged in their assertions.